When a quiz question is incomplete, the Add button only shows a generic toast, "Enter question, options, correct ans and hint". The Next button instead tells the teacher exactly what is missing: the question, an option, the correct answer or the hint. Both buttons should give the same specific message for the first missing field, so the teacher knows what to fix whichever button they press. The two buttons should also keep agreeing on what counts as complete, including the rule that image questions need no text question or options.

Right now the imgNext click handler in AddQuizActivity does its own validation inline. If no image preview drawable is set, it requires etQuestions and then each of edtOption1 through edtOption4. After that it always requires edtCorrectAns and edtHint, and it shows a distinct toast and returns at the first failure. The btnAdd handler instead calls isFormComplete(), which does a compact check. That check fails if there is no image and any of the question or four option fields is empty, and it otherwise requires the correct answer and hint. On failure it returns a bare false, and btnAdd then shows one catch-all toast.

So the rules live in two places that happen to agree today. The user-facing feedback differs, though: Add gives the vague message while Next gives the precise one. Each new rule would have to be added twice, and a divergence would let Add accept something Next refuses. The comment above btnAdd already says a filled form is refused as Next refuses it, so the intent is clearly one shared standard.

I'll make isFormComplete() the single source of truth and move Next's step-by-step checks with their messages into it. It returns false after showing the relevant toast, and true at the end. Then both handlers reduce to "if not complete, return". I'll drop the generic toast in btnAdd, since the function now reports the reason itself. I'm choosing to move the detailed version rather than keep the compact one, because the compact form cannot say which field is missing. Splitting into a pure predicate plus a separate message function would duplicate the same ordering of checks. Having the function both decide and report is the simplest way to keep the message consistent with the decision. I'll keep the comment about the image preview deciding the question type, because it explains why options are skipped for image questions.

The ordering of checks matters for which message appears first. It goes question, then options in order, then correct answer, then hint. That matches what Next does now, so Next behaves identically. For Add, the accept/refuse decision stays the same as the old compact check: the same fields are required under the same image condition. Only the toast text changes.

Add only validates when the form is not blank or mcqAddRes.questionData is still empty. A blank trailing form with earlier questions saved still skips validation and goes straight to upload. That gate is unchanged. One thing to keep in mind is that isFormComplete() now has a side effect. Any future caller that wants a silent check would surprise the user with a toast. Right now only these two handlers call it, as far as I know, but that deserves a quick search before finishing.

A test should pin down a few cases for both buttons. With no image and an empty question, the toast is "Enter question or add image". With the question filled but an option missing, it is "Enter options ". With an image set and empty question and options, validation proceeds to the correct-answer message. With everything filled except the hint, it is "Enter hint". A complete form passes with no toast. Add on a blank form with prior questions should still upload without any validation message.